The model classes in app.learning do not agree on which helper they use for constructor null checks and null-safe field equality. Some import checks.Checks and others import common.Checks, so the same two helpers live in two places. StudentSubmission is one of the classes on checks.Checks. I want every model in the package, StudentSubmission included, to use a single shared helper, with no change in which fields are validated or how submissions compare. That way the duplicate helper classes can eventually be removed.

Right now the StudentSubmission constructor calls Checks.checkNotNull on sessionId and on submittedAt, with those names as the message arguments. Its equals method uses Checks.areEqual for sessionId, answers, unclearNotes, freeComment and submittedAt. It compares difficulty with != and compares wantsMoreExplanation and hintRequestCount directly. The problem is not a behaviour bug. Sibling classes import the same helpers from different packages: AnswerDraft and AiCallRecord use checks.Checks, while AssistanceEvent and LearnerObservation use common.Checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull(Object, String) and a null-safe areEqual. That is simpler than choosing one of the two local Checks classes and keeping it alive.

For this file the edit is only the import and the call sites. The same two fields get the same names in their checks, and the equals conditions keep the same order and the same operators. I am not widening validation to answers, difficulty or the notes fields. I still need to confirm that Intrinsics.checkNotNull throws the same exception type, with the same message, that callers or tests might depend on. That part probably deserves a quick look.

The other models need the same swap. In AiCallRecord, the comment above equals still mentions Checks.areEqual and will probably need rewording. Tests should pin down the current behaviour. A null sessionId or a null submittedAt must still be rejected. Two submissions that differ only in hintRequestCount or wantsMoreExplanation must stay unequal. Submissions whose unclearNotes or freeComment are null on both sides must stay equal.